When a private-letter conversation is opened, the other person's nickname and avatar are blank, because the lookup of a chat partner's details by id always returns nothing. It should return the nickname and head image already stored in the chat list, so the conversation screen can show who you are talking to.

Right now getUserInfo in ChatRecondService is private and returns an empty HashMap. So when the chat-list update code calls it for sendid, name_nick and head_url come back null, and that is what gets written for the conversation. The sender's nickname and head are already on the incoming data through cChatInfo.getUser() (getFromNickName and getFromHead). I will take them from there instead of from a lookup that has nothing to look up.

The conversation activity, SendPrivateLetterActivity, also needs the other person's name and avatar, and it only has the sendId. So I will make getUserInfo public and have it query chatlist for name_nick and head_url where sendid matches. The keys stay "nickName" and "head". If there is no row, both values are "" rather than absent, so callers never get null for an unknown id. The cursor gets closed on both paths.

The activity has to build its ChatRecondService before calling getUserInfo, and I will reorder it to do that. A test should store a chat entry and then check that getUserInfo returns its nickname and head. It should also check that an unknown id gives empty strings.